Closing the main window always ends the program, even when a part of the application needs to stop it, for example because there is unsaved work. Listeners registered on the application should be asked before the program quits through the window's close button. If any of them objects, the window should stay open and the program keep running, with no error. If none objects, closing should exit exactly as it does today. Without this, users can lose work with a single click.

Today a WINDOW_CLOSING event on the main frame leads straight to an exit request. The existing test relies on this: it installs the ExitTrap security manager, dispatches the closing event on the EDT and expects an ExitRequested to come out. As far as I can tell, the application's listeners are never asked on that path, so nothing can stop the close. The likely cause is that the frame's close handling calls exit directly, or uses an exit-on-close default operation, instead of going through the application's quit logic.

The fix I want is to send the close through a quit path that asks each registered listener's isVetoed with the event, and only calls exit when none of them vetoes. An exit-on-close default operation would skip the listeners entirely. So the frame probably needs to do nothing on close by default and leave the decision to a window listener. A vetoed close must also leave the frame alone: it should not be disposed or hidden, and no exception should escape.

The test should register a listener on ResourceManager.getInstance().getApplication() whose veto is controlled by an AtomicBoolean. With the veto on, a first closing event must throw nothing and mainFrame.isDisplayable() must stay true. After switching the veto off, a second closing event must still produce ExitRequested. That proves the veto is checked on every close and does not stick after the first one. I also move the splash test's @Order from 4 to 5, because a new test probably takes position 4 in the sequence. That other test still needs a look.